The shop class screen (2053) and the class goods screen (2052) lose or misreport edits. Leaving and returning to the class screen while editing throws away deletions that are not saved yet. Opening a rename and then backing out of it leaves the screen stuck, so the next "new class" entry can rename an existing class instead of adding one. When the server refuses to move a goods item into a class, for example because the class was deleted elsewhere, the user is not told why. The item must stay unclassified and the server's message must be shown.

The class list screen keeps unsaved edits, such as deletions marked in edit mode, only until the user presses finish. My reading is that the activity probably reloads the list from the backend when it resumes. That reload replaces the adapter's data, so a row marked for deletion comes back after a pause and resume. The name dialog also seems to be shared between renaming and adding. It probably remembers which class it is renaming and clears that only when a rename is confirmed. If the user cancels through the dialog's goods_class_delect control, the remembered target stays, and the next "new class" entry is sent as a rename.

I want the resume refresh to skip, or merge with, a list that has pending edits rather than overwrite it. Simply dropping the refresh would stop the screen from picking up changes made elsewhere. The dialog's mode needs resetting every time the dialog closes, not only on confirm. Setting the mode when "new" is clicked would also work, but clearing it on dismiss covers every exit path at once. I still need to check where the rename target is stored and whether other callers rely on it.

On the classify screen, moving an item through img_action currently appears to assume success, or to ignore the backend's error. When microshop.special.edit has already deleted the class, the server answers with an error whose text is "分类不存在". The handler should show that message as a toast and leave the item's special_id empty. It must not update the list as if the move had worked. I need to confirm how the move request reports failure so that the message comes from the server's reply and is not hard-coded.

The tests should pin down the following. After a deletion in edit mode, a pause and resume still shows only "新品上架". A cancelled rename followed by finish leaves the backend with just "新品上架". Adding "夏季特惠" afterwards gives both names, in the order "新品上架" then "夏季特惠". For the refused move, the latest toast reads "分类不存在" and goods "2" keeps an empty special_id. The first test needs an ActivityController so it can drive pause and resume, rather than the usual open helper.